When I pick a data type for an attribute on the logical page, using the String or Number buttons in the attribute dialog, the physical pages do not get a usable type. The logical type has no physical domain, so nothing is mapped, and the generated SQL for PostgreSQL or MariaDB either lacks proper column types or needs every type to be set again by hand on each physical page. Logical types should become sensible database types on every physical page. Create scripts and alter scripts made against a snapshot should then run on real databases after I edit the logical model.

The logical-to-physical attribute merger copies the logical attribute's data type and remaps it only when `dataTypeChanged` or `contextChanged` holds. Otherwise the physical type stays exactly as it was. The lookup path is previous context, "Mapping", next context, then the physical domain of the type. That works when a type was chosen in a physical context and is carried over to another one. A type set on the logical page is a bare `StringDataType` or `NumberDataType`, and its physical data type has an empty domain. The lookup key is therefore the empty string under the previous context, nothing is found, and the merger falls through to the warning about a missing mapping. There is a second gap as well. A physical attribute whose own domain is still empty is never revisited unless one of the two change conditions fires.

I want the merger to recognise a logical type by its empty physical domain. For such a type it should look up the mapping in a dedicated "Logical" source context, keyed by the logical domain (String, Number, Date, Other) from `getDataTypeDomain()`. It should also remap whenever the physical attribute's domain is empty. The warning text has to name that same source context. For the lookup to find anything, `TokenManager.loadTokens` must register a "Logical" provider next to the database identifiers, loaded from its own configuration file, and its load result should count towards the overall success. I could add an empty-domain entry to every database configuration instead, but that repeats the same table for each database. Setting a physical type from the dialog would not cover models that already exist. One mapping source keeps the logical vocabulary in one place.

The edge cases matter. A physical type that someone chose deliberately must stay untouched when nothing changed. The new third condition only fires on an empty domain, and the existing comment about leaving the type alone still holds. The `isInitializing()` guard on the context check stays as it is.

In the test, `addAttribute` should set the logical type the way the dialog's buttons do: String for names ending in "_name", Number otherwise. `physicalModel` needs a switch so that a test can either set physical types explicitly on the physical page, as the existing tests do, or rely purely on the mapping. I also keep the logical editor in a field so that a later test can switch back to it.

One test should generate create statements from mapped types only and check the real column types through JDBC metadata. The expected values are dept_id int4 and dept_name text on PostgreSQL, and int and text on MariaDB. I lower-case the names and types, and I expect them back in table order. A second test should cover alter generation end to end. It runs the create script, takes a snapshot with `CreateSnapshotRunnable`, and fetches the newest snapshot from the save participant. Then, on the logical page, it adds emp_name and deletes the association through a delete request on its edit part. Finally it generates alter statements against the snapshot and runs them. The table should then have emp_id and emp_name text, and `getImportedKeys` should return nothing. So `generate` takes a snapshot instead of a boolean: with a snapshot it produces alter statements, without one it produces create statements.

Because MariaDB constraint names are unique per database and not per table, tables left over from other tests can make a create fail. Every test should therefore drop all of the tables that any test creates, not just its own.